Across our paged list screens, the paging flag the presenters send is called hasMore, yet every view's canLoadMore returns its negation. Read literally, load-more would be offered only when there is nothing more. The name should state what the flag means, so the load-more logic reads correctly and nobody "fixes" it the wrong way. Paging behaviour must not change.

Today showPayments stores its boolean argument in hasMore, and canLoadMore returns !hasMore. The same pattern appears in the other list screens and in some view interfaces, such as the boolean passed to DailyDealsView.onDealsLoaded. If the flag really meant "more pages exist", negating it would stop paging while pages remain. Since paging works, the presenters probably pass true when the last page has arrived. The defect is the name. The comment in QuanDetailAcitivity's canLoadMore shows how easy it is to describe this wrongly.

I could flip the value in the presenters and drop the negation, but that changes meaning at every call site and risks breaking a screen I miss. Renaming the field and parameter to isEnd keeps behaviour identical and makes !isEnd read as "not at the end". I still need to check the presenters and the remaining view interfaces so the parameter names line up everywhere. In showPayments, a null list with rows already shown still updates the flag and the cursor. A test should confirm that canLoadMore is true when the flag is false and false when it is true, and that this null-list path is unchanged.